The category filter on the regulations list screen has three problems. Tapping a top-level category, or any tap that resets the checked states, crashes when a category has no children. Pressing the category reset button silently wipes the child-id list that the tapped category itself holds, so choosing that category again later filters on nothing. When a category reload comes back empty, the list keeps showing the old results. I want no crash on childless categories, reset to leave category data untouched, and the list to refresh after every category load.

In the first-level list's onItemClick, the code clears the checked flag on every item and on each item's children. It loops over getChildren().size() without checking for null. Right after that it tests getChildren().size() > 0 before the inner null check, so a category whose children are null throws before the guard can help. I'll add a null check to the loop condition and to the outer if. The inner null check then becomes redundant, but I'll leave it alone. Wrapping everything in a try/catch would hide the problem rather than fix it.

The reset bug comes from aliasing. On a tap, subTypes is assigned the list returned by getChildrenIds(), with no copy. The tv_reset1 handler then calls subTypes.clear(), which empties the bean's own list too. Whether getChildrenIds() builds a fresh list each time or hands back a stored field still needs a look. The field comment says clearing also empties the bean's list, which points to the stored case. I could copy the list at assignment time. Reassigning subTypes to a new ArrayList in the reset handler is smaller and fixes the one place that mutates it. I'll update the comment on the field to match. Any other code that mutates subTypes in place would bring the same problem back, so I should search for other clear() or add() calls on it.

After the category tree loads, getCompanySearch() currently runs only when beanList1 is non-empty. An empty tree therefore leaves stale results on screen. I'll set page = 1 and call getCompanySearch() unconditionally, and reword that comment. The edge case is that getCompanySearch() is probably still filtering by type1 and subTypes left over from before, and those may now point at categories that no longer exist. That is worth checking.

Tests should cover three things. Tapping a category with null children must not crash. Tapping a category, pressing reset, and tapping it again must still filter by its child ids. An empty category response must trigger a fresh list query with page reset to 1.